During a classic game, the video ad banner's position code runs again on every frame. The repeated work never stops and keeps the main looper busy. Positioning the banner once is enough, and it should then leave it in place so the game screen can settle.

The banner is placed from a global layout listener. Each time the listener runs, it computes marginTop as 90dp converted to pixels and builds new AbsoluteLayout.LayoutParams for adBanner. Setting layout params requests a new layout, and that layout fires the global layout listener again, so the placement repeats every frame with no end. I could remove the listener after the first run. But I don't know for certain that the first run happens with a valid layout, and the banner may need to be placed again after its visibility changes. A cheaper guard is to return early when the banner already has AbsoluteLayout.LayoutParams whose y equals marginTop. The instanceof check covers the first pass, when the params are still of another type.

The guard compares y only. If the x or size ever needs to change while y stays the same, this code would skip it, and that is worth checking. For tests, a Robolectric run that enters a classic game and waits for the banner to become visible should finish and not spin. Watching the rewarded video should hide the banner, and it should then come back.